The section comments in CloudShopTest are labelled with internal job numbers, such as "job 50: shop info" through "job 59: slides". Those numbers mean nothing to someone reading the test suite. They tie the tests to a work breakdown that readers neither have nor need, and they will go stale as the suite is reorganised. The comments should describe only the feature area each group of tests covers, so the file reads on its own. Other test files likely carry the same kind of label and should be cleaned up the same way.

CloudShopTest groups its Robolectric tests under banner comments of the form "---- job N: topic ----". N runs from 50 to 59, and each topic names a cloud-shop feature: shop info, one-key stocking and the shelf, the goods homepage, taking goods off the shelf, shop categories, statistics, the share poster, the shop's orders, the customer's view, and slides. The topic half is useful, because it tells a reader which screen or flow the following tests exercise. The "job N" half is a tracking reference that has no meaning inside the codebase.

That prefix is the whole problem. It adds no information about behaviour, and a reader can't resolve it. It also suggests an ordering or dependency between groups that the tests don't have, since each test sets up its own state through the AppTest base. If tests get moved or merged, the numbers would quietly become wrong.

The fix is to drop the "job N:" prefix and keep the "----" banner and the topic text exactly as they are. I considered rewriting the banners into longer descriptions or converting them to nested test classes. Both would change more than needed, and nested classes would alter how the Robolectric runner picks up configuration such as the class-level @Config(qualifiers = "w360dp-h2000dp"). Keeping the banner style also preserves the visual grouping that already works.

The edge cases are purely textual. Each label keeps its topic wording, including the apostrophes in "the shop's orders" and "the customer's view of the shop", so only the leading "job N: " is stripped. No test method name, assertion or annotation is touched, so test behaviour stays the same. Beyond this file, the other test classes probably use the same "job N" convention, and I need to search the test sources for "job " in comments and apply the same cleanup so the suite is consistent.

No new test is needed because nothing executable changes. The check is that the suite still compiles and every existing test in CloudShopTest, such as shopInfoIsFilledCheckedSavedAndShownOnTheShopPage and customerViewShowsHomeCategoriesAndMyPage, still passes unchanged. A final grep for "job " across the test sources should confirm no stray labels remain.